When paging through the audience user selection list, the next page is inserted above the users already on screen, so the list jumps and the order is wrong. Users already shown should stay at the top, with each newly loaded page appended below them.

In SelectionItemsMapper, each incoming page of users is mapped to AudienceUserVs entries in mapped2, and each entry's selection comes from LimiterMapper.isSelected. If the prior state is a NextPageProgressState, the result is a Loaded built from ListUtils.plus(mapped2, state.items) with the flag false. That puts the fresh page in front of what was already displayed. The comment above it even states that order, so the wrong order has been written down as if it were meant. For infinite scroll, the items already shown must stay first and the new page must follow. The fix is to swap the two arguments to ListUtils.plus and to update the comment to match. From any other state, the code still returns Loaded(mapped2, true) and replaces the list; that path is left as is.

I'm assuming ListUtils.plus works like Kotlin's plus, with the first argument first in the result. That is worth checking. I also want to see whether anything downstream depends on the old order, such as scroll-position handling that reacts to the false flag. A test should start from a NextPageProgressState holding items A, B, feed in a page with C, D, and assert the result is A, B, C, D with the flag false. A second test should check that a non-progress state still gives only the new page with the flag true.